Pressing pause and then cancel on a new download during its first couple of seconds, before it has connected and opened its file, should leave no file and no entry in the downloads list. Pressing pause and then play in that same window should download the song once and finish normally. At the moment these quick presses go wrong, with errors on download threads or a second copy of the transfer. Both fixes need tests so that the early-press cases stay covered.

The Loader in Engine waits 2 s at the top of run() before it connects and opens its file, using wait(2000). That is probably inside a synchronized run(). wait gives up the monitor, so a resume during that wait starts a second thread that gets straight in, and the same song is then fetched twice. cancel() on a PAUSED loader assumes the file is already open and calls song.delete(). Within the wait, song is still null, so a cancel there fails instead of cleaning up. The downloads and loaders lists are also changed from several download threads. The only guard is a synchronized remove() on the loader itself, which does not cover the other threads.

So I am changing four things. The loader sleeps with the monitor held, so a second thread waits behind the first. On entry to run(), the loader returns if it is no longer in loaders, because the earlier thread has already finished or removed it. cancel() only deletes directly when PAUSED and song is not null; otherwise it sets CANCELLED and leaves cleanup to run(). Every access to the two lists is synchronized on loaders. I am also treating the end of the stream as the size when there is no content length. Without that, a complete download would never count as complete.

In EngineTest I am adding a send(sender) helper that starts the service command for the first song with sender 0, 2 or 1. The first test sends start, pause, cancel, then waits for downloads to be empty and the file to be absent. The second test sends start, pause, play. It asserts that the notification reads the "complete" string and waits until no thread named "Download Thread" remains. It also installs a default uncaught-exception handler, clears the handler, and then asserts that no exceptions were collected.